The auth library now exposes its helper class and callback interface as AuthHelper and AuthCallback, with the result method named onResult. The client wrapper and the terms-of-service and queue callbacks still use the old single-letter names, so they no longer compile. They need to build against the current API. The wrapper's entry points should also get readable names, while keeping the shared-request behaviour.

Today AlmlClientWrapper extends g_2 and overrides B (Activity) and C (Context). Each wraps the caller's callback in a TermsOfServiceCallback built on the application context and enqueues it in the static CallbackQueue. Only the first caller of a batch reaches super, passing the wrapper's queue instance and null in place of s2. The pending list is static, so fan-out works no matter which instance the queue field holds. The one reason to change is that the parent and callback names changed. TermsOfServiceCallback and CallbackQueue move to AuthHelper.AuthCallback and onResult at the same time.

I could override fetchAuOneToken and fetchAuOneTokenSilent to keep interception implicit. I prefer two overloads named requestToken that call those parent methods explicitly, because the deduplicating path then has its own visible name. The cost is that every caller of B or C has to move to requestToken. I still need to check that no caller invokes fetchAuOneToken on the wrapper directly, since that would skip the queue. Overload resolution sends an Activity-typed argument to the interactive path and a Context-typed one to the silent path. A test should confirm this routing. It should also confirm that overlapping calls reach super once and that every queued callback receives onResult.